The new-drawing screens build their semantics actions through several separate small classes that differ only by a byte tag: PaperColorCopy, JsonLambda, SemanticsBlock and probably others. This should become one shared dispatcher, so the semantics for the paper-color, color-mode, format and save-name controls are defined in one place and the duplicated classes go away.

In PaperColorsContent the remembered semantics action is a PaperColorCopy built from labelsJson with the byte tag 28. It is cached through rememberedValue and rebuilt only when changedInstance(labelsJson) reports a change or the slot is EMPTY. It is then cast to Transformer and passed to ClickableModifiers.semantics, and the result is tagged "new-drawing-add-paper-color". The related screens use the same pattern with JsonLambda (tag 24), SemanticsBlock (7 and 22) and so on. Each of these is a tag-keyed wrapper around a single captured object. I am folding them into one ActionDispatcher7 that switches on the byte.

The swap here only replaces the constructor. I keep the argument and the tag 28 as they are, along with the remember/invalidate logic and the test tag. ActionDispatcher7 has to implement Transformer, and its tag-28 branch has to do exactly what PaperColorCopy did, and the same holds for tags 24, 7 and 22. The tags must stay distinct across every caller. Once nothing else refers to PaperColorCopy, JsonLambda or SemanticsBlock, I should probably remove them. A UI test should check that the semantics on "new-drawing-add-paper-color" and the other test-tagged nodes are unchanged.